The hadith search matcher does not compile against the public Kotlin standard library. Its calls to the string index lookup, the integer range constructor and the region comparison use argument lists those APIs do not offer. They should use the real signatures, so the search builds and still finds the earliest candidate at or after the start position.

The matching lambda has two paths. With a single candidate it calls StringsKt.indexOf with an extra trailing 4 after the ignoreCase flag. With several candidates it walks positions from the clamped start. That path builds IntRange with a third step argument of 1 and tests each candidate with StringsKt.regionMatches, passing the offsets and length first and the two strings after. None of these forms matches the public API. IntRange takes only start and end, indexOf ends at ignoreCase, and the static regionMatches takes the receiver string, its offset, the other string, its offset, the length and ignoreCase, in that order. That is why the file fails to build.

I keep the meaning exactly. I drop the trailing 4 and the step argument, since the step is 1 anyway. I reorder regionMatches so str2 at offset 0 is compared with text at position i over str2.length() characters, case-sensitive. A test should check that a negative start clamps to 0, that the earliest position wins across several candidates, and that no match gives the not-found result. Other screens get the same signature fixes.